This ad-loading class doesn't compile. Its interstitial and full-screen ad types are imported from bare packages like interstitial and mobileads, and none of those exist. It needs to use the Google Mobile Ads SDK classes so the app builds and can show interstitial ads again.

The class imports InterstitialAd and InterstitialAdLoadCallback from a top-level interstitial package, and AdError, FullScreenContentCallback and LoadAdError from a top-level mobileads package. Those names match the Google Mobile Ads SDK, but the SDK puts them under com.google.android.gms.ads and com.google.android.gms.ads.interstitial. So the imports point at packages that probably don't exist in the build, and the class fails to resolve. The clean fix is to point the imports at the real SDK packages and leave the ad logic untouched. Writing local wrapper types with those short package names would only add fake classes that never reach the real SDK.

The logging.Logger import also looks like a bare package. That still needs a look, and I'll leave it as is unless it turns out to be broken too. The build needs the play-services-ads dependency declared, and any other classes using the same short imports, probably including AdLoader, will need the same fix. A compile check plus a smoke test that an interstitial loads and its full-screen callbacks fire covers the behaviour.